The coupon-list observer keeps casting the fragment's `binding` back to `FragmentChooseCouponBinding` every time it touches the status layout or the refresh layout. The same casts are spread through the other coupon and order observers and callback classes. They add noise to code that is already hard to follow. They also hide a wrong binding type until it fails at runtime. I want these call sites to use the fragment's binding directly, with its real type, so the compiler checks them. What the user sees must not change: the loading, error, empty and load-more behaviour stays exactly as it is.

Right now, `ChooseCouponObserver` handles both error and success for two modes: `case 0` and `default`. Every branch starts by reading `chooseCoupon.binding` and casting it to `FragmentChooseCouponBinding`. It then calls `statusLayout.hideAll()`, `showError()` or `showEmpty()`, or `refreshLayout.setEnableLoadMore(false)`. Some spots keep the cast result in a local (`viewBinding`, `viewBinding2`). Others cast inline inside parentheses. The logic around these calls works and reads fine. The casts just make each line longer and repeat one thing over and over.

The need comes from the type that `binding` is declared with. These casts only make sense if the field has a looser type than the concrete binding. I am changing the call sites on the assumption that the fragment's `binding` is, or is about to be, declared as `FragmentChooseCouponBinding`. I still need to check that declaration in the fragment and its base class before I rely on it. If the field is typed, each cast adds nothing at compile time. It does not carry a runtime check either, since the compiler already knows the type.

I could have kept the local variables and dropped only the inline casts. I could also have added a helper on the fragment that returns the typed binding. A helper adds a new name that no one needs. Leaving half the casts in place would look inconsistent. So I am keeping the existing shape, locals where there are locals and inline access where it was inline, and only dropping the cast. That keeps the control flow easy to compare with how it was. The same pattern shows up in `DeviceCouponObserver`, `MultiCallback` and `CallbackAdapter`. There the order fragments cast to `FragmentOrderCloudBinding`, and those imports become unused. So I am treating this as one sweep across those classes and not as a fix to one file.

For edge cases, taking out a cast does not change what happens if `binding` is null. The dereference throws just as it did before, so view-lifecycle timing is not made better or worse here. The branch conditions stay byte-for-byte the same. The error view is shown only when `NetworkUtil.isNetworkAvailable` is false and `couponList.size() == 0`. Load-more is turned off only when `isHasNextPage()` is false. The empty view is shown when the list is empty after `notifyDataSetChanged()`. The one real difference is at build time. If some fragment's binding does not actually match the type these observers expect, the build now fails where it would have thrown `ClassCastException` at runtime. That is the result I want.

Beyond this file, any import of a binding class that only the casts used has to go, so unused-import warnings do not pile up. I also want to look for remaining casts on `binding` in the other observers for these fragments, so the sweep is finished and not left partial.

Since behaviour should not change, tests should pin down the current outcomes for both modes. On error while offline with an empty list, the status layout ends in the error state. Otherwise it ends hidden, and the refresh or loading is finished either way. On a code-200 response with no next page, load-more is turned off. An empty resulting list shows the empty view. A non-empty list passes `hasNextPage` to the adapter. The main check is still that the project compiles cleanly with the casts gone.